Fragments built on the shared MVP base fragment call its hooks under many inconsistent names: setContentLayout versus setContentLayoutId, onLoadData/onInit/initView for the same lifecycle step, getContentView, registerRecyclerView, and others. FmProgramFragment should use the base fragment's single agreed API so that every fragment reads the same and overrides actually hook into the base lifecycle.

FmProgramFragment still calls setContentLayout in its constructor, registerRecyclerView after setting up the layout manager and divider, and overrides onLoadData, which calls super.onLoadData and then getContentView to build the state view. The sibling fragments (RadioMusicFragment, RadioFmListFragment, VinylFragment) are moving to setContentLayoutRes, onRecyclerViewReady, restoreViewState and getRootView. Once the base class exposes only those names, this fragment will probably stop compiling, or its override will no longer hook into the base lifecycle. I rename the calls and the override to match rather than adding aliases in the base, because keeping two names invites the same drift again.

The behaviour should stay the same. The SwordSwitches/SwordProxy guard at the top of the override keeps its switch index and id, and the null check on the root view still decides whether the state view gets created. I have to confirm that restoreViewState runs at the point onLoadData used to, after the view exists, so getRootView is non-null. A test should check that the loading, empty and error states still appear and that the recycler is registered with its decoration.